The favorites screen's view model still builds its favorite-product and favorite-list requests with the old argument names. Those request models, and the shared pager input, have renamed their parameters, so this code no longer compiles. It needs to build against the current names so the market module compiles again.

MarketFavoritesViewModel builds two requests. GetFavoriteProductListRequest takes the mapped FavoriteProductIdModel list as productIdList, plus branchId. GetFavoriteMarketListRequest takes listId, searchType = 1, and a pagerInputModel built as PagerInputModel(page = currentPage, size = itemsPerPage). The request classes and PagerInputModel now use productIds, listType, pagerInput and pageIndex, so these named arguments no longer match. The basket view model is being moved onto the same names, which confirms the new shapes. The fix is a pure rename. The values stay the same: the same id mapping, the same branchId from the last selected delivery slot, listType still 1, currentPage and itemsPerPage unchanged.

I keep named arguments rather than switching to positional ones, because positional arguments would hide future renames and risk silently swapping values. One thing still needs a look: the basket passes pageSize to PagerInputModel while this file passes size. I should confirm that size really exists as a parameter. There is no behaviour to test beyond the module compiling. If anything, an existing pagination test should confirm that currentPage still reaches pageIndex.